When a project template archive is posted, the manifest's list of well-known artifact formats comes from a project type system that the manifest-building step fetches on its own. The rest of the request works with its own type system for the same project. This means the provider is asked twice, and the manifest can end up out of step with the rest of the archive. The manifest should use the same type system as the rest of the request.

Right now `createManifest` gets the `IConfig`, adds the template's folder entries, and then asks `IProjectTypeSystemProvider` for a type system using `projectUrl`. It passes that result to `getWellKnownFormats`. The calling method already has a `projectTypeSystem` in scope, probably resolved from the same URL earlier in the request. So there are two lookups for one project. If the provider returned something different the second time, the formats written into the manifest would not match what the rest of the archive was built from. The comment saying the lookup "uses the resolved projectUrl passed in by the caller" shows the intent was always to share the caller's context. Sharing the object itself makes that true. I'll add an `IProjectTypeSystem` parameter to `createManifest`, pass in the caller's instance, and drop the provider lookup inside it. I'm not going to pass the provider down or cache the result in a field. A plain parameter keeps the method's inputs explicit and stays within this private helper.

`projectUrl` stays in the signature because `createManifest` may still use it for other manifest entries; I need to confirm that. I should search the file for any other calls to `createManifest`. I also need to check whether `IProjectTypeSystemProvider` is still used anywhere else in the file, or whether its import becomes unused. If the caller's type system can be null, `getWellKnownFormats` needs a look to see how it handles that. A test should post an archive request and check that the manifest's format values come from the same type system the request used. Ideally it also checks that the provider is queried only once.